BackdropParser still takes and reads from the XmlInputReader type, unlike the sibling element parsers, which now use the general XmlReader. It should accept XmlReader everywhere so that the parsers share one reader type and fit with the rest of the parsing code.

BackdropParser reads its anchor, norm, up and optional extLst children through XmlInputReader. That type appears in its constructor, in its override of readContent, and in the empty readAttributes helper. The related parsers, such as BaseStylesParser, BackgroundFillStyleListParser, AudioFileElementParser and ErrBarsElement, are moving to XmlReader. This class then has to follow. Its readContent overrides ElementBase3, and that base signature is probably changing as well, so the old parameter type would no longer override anything. The calls it makes, getLocalName and readFrom, are the same across the other Parser classes (ErrBarsElement calls loadFrom instead), so I expect no change in behaviour.

The work is to swap the import and the three parameter types, and nothing else. readAttributes stays empty. Whoever constructs BackdropParser still needs a look to make sure it passes an XmlReader. A test should parse a backdrop element that has all three children plus extLst and check the round-trip output.